PooledResourceHolder cannot be set up as things stand. It is still written against the old PoolObject base and pool.free. Its static initializer builds its pool from a class name decoded out of an empty table, so first use of the class probably fails. The holder should work with the current Shadow and ObjectPool API, like the other pooled scene classes, and load reliably so resources can be pooled and recycled.

Right now the static block starts its decode loop with loop set to true. With an empty data array, the body runs at least once even though there is nothing to read, and the old comment says as much. It probably indexes past the end of the empty array. Even if it didn't, lookupName would be an empty string. forName on that cannot resolve a class, so the pool never gets a usable type. On top of that, the class extends neat.PoolObject and calls pool.free. The sibling classes (PooledTimer, PooledSprite, TextHolder, DrawableHolder, Style) are moving to neat.Shadow with ObjectPool.obtain and release, so this one has to move the same way.

I will guard the loop with index < loopIndex, so an empty table is simply skipped, and fix the comment to match. I considered keeping the name-based lookup and making it tolerate an empty name, but that still leaves the pool's type depending on a runtime string. Passing PooledResourceHolder.class straight to ObjectPool is simpler and cannot miss. cachedClass and lookupName stay in place but no longer drive the pool. Along with that, I switch the base class to Shadow, change recycle to call release, and change newShadow to return Shadow. A test should check that the class initializes without throwing, that newShadow yields a PooledResourceHolder, and that recycle followed by newShadow works.